On the resume-file manager screen, once the last uploaded file is gone the list adapter still holds the old entries behind the upload prompt. Also, the "发送简历到邮箱" dialog opens without explicitly empty email content. The list should reflect an empty result, and the email field should start blank.

In the success callback of the file list request, the code hands resumeFileList to dataListAdapter only when the size is greater than zero. The existing comment says so outright. When the server returns an empty list, it just shows llNoUpload and hides rlDataListView. The adapter keeps whatever it held before, for example after the last file is deleted and the list reloads. Anything that reads the adapter later, or the view when it becomes visible again, sees stale files. I'll call setData in the empty branch as well and trim the comment that describes the old rule. Hiding the view alone isn't enough, because the data itself is wrong.

For sending to email, the method builds an EditDataParam with a hint, title and minimum length, but never sets the content. So the edit screen probably gets a null or unset value. Setting the content to "" makes the field start empty. A test should delete the only file and check that the adapter is empty and the prompt is visible. It should also open the send dialog and check the field is blank.